Turning on a layer's "Use Color" option in the layer dialog does nothing visible today. Shapes on that layer keep drawing in their line style's colour, both on screen and when printed. Users expect those shapes to take the layer's colour everywhere. New layers should still start with the option off, so that existing drawings keep their pen colours.

In DraftShape's paint path, a visible shape whose extents intersect the region of interest is handed straight to paint2 with the incoming RenderContext. Nothing consults m_Layer.getUseColor() or the layer's colour there, so the flag has no effect. Meanwhile Layer defaults m_UseColor to true, and its comment says only "whither shapes use color from ShapeIcon or from their layer". Wiring up the flag while leaving that default would suddenly recolour every existing layer, so the default has to become false.

I want to decide the colour at the single point where every shape is painted, rather than in each subclass's paint2. I will substitute a RenderContext that carries ColoredImage.colorTransform(layer colour), but only when the shape is active and hints.m_Color is null. Selected, highlighted and inactive rendering already force a colour and must keep theirs. I am assuming that a null m_Color means "use your own colour"; that is worth confirming.

The test should draw a line, check that it paints in the transformed black, then set the layer's colour and Use Color through the dialog's table. It should then check for blue on screen, and again through paintShapes with printing set to true.